The write-off number screen still reads the server's feature switches through an accessor that the reworked system-switch result will no longer offer, so this screen falls out of step with the reworked login calls. It should read the switches the same way other login screens do, so the stored switch info and the SMS share setting stay correct.

In loadSystemSwitch the listener takes the switches from the ISystemSwitchResult via getSwitchInfo(). It stores them in the user manager's system switch with setSwitchInfo, marks it loaded, and then takes shareSmsOff from the same object. The result interface will declare only getSystemSwitch(), which returns an ILoginSwitchModel, and SystemSwitchResult will fill that model straight from the reply JSON. That will leave getSwitchInfo() without a declaration, so this caller has to move over. I'll swap both reads to getSystemSwitch() and leave the rest of the flow alone, including the shareSmsOff > 0 && shareSmsOff == 1 check before initSmsController and the hideLoading call.

I'd rather not bring back a getSwitchInfo alias on the interface, because that keeps two names for one model. I still need to check whether setSwitchInfo on the user manager's system switch accepts an ILoginSwitchModel. Other callers probably need the same switch. ActivityChampionListActivity still reads data.getSwitchInfo(), so I'll look at it next. A test should feed a reply with shareSMSOff set to 1 and check that the stored switches and the SMS controller setup follow from it.